The register-record creator fragment keeps its presenter and its Context in static fields. This leaks the hosting Activity after it is gone, and lets separate fragment instances overwrite each other's presenter. Each fragment should own its presenter and context, so multiple instances and recreated screens behave independently.

Right now `mRegisterRecordCreatorPresenter` and `sContext` are static fields in `RegisterRecordCreatorFragment`. Any Context stored there outlives the fragment, so a destroyed Activity stays reachable. Whichever fragment instance was created last also replaces the presenter for every other instance. I want both fields to be plain instance fields. Clearing them in `onDestroy` would only hide the problem, and a second concurrent instance could still clobber the shared presenter.

Once the fields are no longer static, the static parts of the nested `Builder`, such as `newAdditionInstance()`, can no longer reach the fragment's context implicitly. The context has to be passed into the Builder. I am probably giving `Builder` a constructor that takes a `Context` plus the existing argument. A bare `null` would then be ambiguous between the overloads, so `newAdditionInstance()` calls `new Builder((Context) null, null)` with an explicit cast. I still need to check every other static path in this file that touches `sContext` or the presenter, since any of them now fails to compile. A test should confirm that two fragment instances each keep their own presenter, and that the addition builder still constructs without a context.